The manuals tests do not open the manuals screen the way a user does. They log in through another test's helper, force the catalogue sync by hand, and then start the technical-data screen directly with a hand-built intent and an empty machine. So a wrong wiring between the home menu tiles and the book type they open would go unnoticed. The stub server's state may also carry over from one test to the next. The tests should reach each manuals list by logging in and tapping its home tile. Each test should start from fresh server data.

Right now `loggedIn()` calls `StartAndLoginTest.toLogin()`. It then builds an `HctController` and calls `getAllSeries`, `getAllMachines`, `getAllColumns` and `getAllBooksWithAllChildSeriesAndDbSerieName` itself to fill the local databases. `manuals(String bookType)` starts `TechnicalDataActivityV4` with a `bookType` extra and a blank `MachineEntity`. Both shortcuts skip the code a user actually runs. The tests would still pass if the home grid sent the wrong type, or no `MachineEntity` at all, or if the home screen stopped syncing the catalogue on its first load.

My plan is to log in the normal way: `Host.launch()` followed by `Home.login(host, "13800000001")`. The home screen's first load should then do the sync. The manual `HctController` calls, along with the `HctController` and `MachineEntity` imports, are no longer needed. `manuals` should take a tile number. It finds the `R.id.gridview` view, performs a click on the child at `tile - 10`, steps the host once, and waits for `TechnicalDataActivityV4`. The numbering follows the menu: 11 is quick fault lookup (type 002), 12 is fault guides (001), 13 is training material (003). I'll put that mapping in the doc comment, because nobody can read it from the call sites. I considered keeping the intent and only checking the extras, but that still would not test the tile's click handler. Tapping the real grid child is the only way to cover it.

Because the tile now chooses the type, the tests should check that each tile opens the right list. The keyword test can switch to the fault guides tile. It expects the `download_type_dzhc` title and finds "GMV5直流变频多联机维修手册" under the keyword "维修". The search-validation test can switch to the quick fault lookup tile. GMV5 holds B001 (type 001) and B002 (type 002), so that tile should list only "GMV多联机故障代码速查". That way the 001/002 split is checked in both directions, and a swap of the two tiles would fail. The download test then moves to `GMV5_SM` through tile 12, covering the size prompt, the non-Wi-Fi confirmation, readiness and the click count. The download-state test stays on `GMV_ERR` through tile 11. The PDF test uses tile 13.

The stub server's click counter is probably static. The download test asserts `StubServer.clicks("GMV5_SM")` is 0 before opening and 1 after, so any leftover state from another test would break it. A `@Before` method that calls `StubServer.reset()` gives every test a clean start. This matters more now, because each test does a full login and home-screen sync against the stub.

There are a few edge cases. `getChildAt` returns null if the grid has not laid out its children yet, so the home screen must be fully shown when `Home.login` returns. I'll need to check that. If the home tile order changes, the offset of 10 will point at the wrong tile. The title assertion in the keyword test, and the type-specific search results, should catch that. The `host.step()` after the click lets the new activity be queued before `waitFor` polls. The sync now happens on the home screen's load instead of synchronously in the helper. If it runs in the background, the search results could be empty when the first search runs. I'll need to confirm whether `Home.login` waits for it.

The tests should verify four things: each tile opens `TechnicalDataActivityV4` with its own book type, the catalogue is present after a plain login, search results match the type behind the tapped tile, and server click counts start from zero in every test.